The brief memory text the game shows, returned by the main activity's getDisplayBriefMemory, has no test. On a development machine there are no real memory figures, so nobody can tell whether the text reports the game's own process or some other one, or whether the remaining-memory line is scaled and formatted correctly. I want a test that gives the activity known device memory figures, including a process list where the game is not first, and checks the exact text. That way a later change that reads the wrong process or breaks the layout fails at once.

getDisplayBriefMemory already exists and I don't plan to change it. From the text I expect, it reads the ActivityManager's MemoryInfo for available memory, finds the game's process in the running-process list, asks for that process's Debug.MemoryInfo, and builds a string from Rss, Pss and USS in KB plus a LeftMem line in megabytes with two decimals. It probably finds the process by the package name com.zenrario.hl. I should confirm that in the activity before relying on it. Under Robolectric the host has none of these figures, so without a setup the output says little.

Robolectric's ShadowActivityManager lets me set the MemoryInfo and the process list with setMemoryInfo and setProcesses. It gives me no control over getProcessMemoryInfo, so I extend it with a small public static shadow that overrides that method and applies it with @Config(shadows = ...) on this one test only. Inside, I put the requested pid into dalvikPss. The Pss in the output then shows which pid the activity asked about, so I don't need a separate record of the call. Dalvik Pss should feed the total Pss, so that figure carries the pid. The other fields stay zero, which is why I expect Rss and USS to read 0KB. If the activity computes them from fields I haven't thought of, the expected string needs a look.

I list a decoy process named "other" with pid 7 ahead of the game's process with pid 4242. A lookup that takes the first entry would print Pss:7KB, and one that matched nothing would print something else again. For available memory I use 524288000 bytes, which is exactly 500 MiB, so the line should read LeftMem:500.00M. That checks both the divide-by-1024-twice scaling and the two-decimal format. It also shows whether the activity uses MiB or decimal megabytes.

The test starts the game with the existing startGame helper and gets the ActivityManager from the activity's own context, so the shadow state I set is the state the activity reads. It asserts the whole string, including the newline, so any change to the labels, units or order is caught. The new imports are ActivityManager, Debug, the list types, Config, Implements, Implementation and ShadowActivityManager. Nothing outside the test file needs to change.